Three tests in CategoryManageTest (adding a subcategory, renaming one, and deleting one) each end with the same four-step check. They finish the activity, open the category management screen again, expand one category, and read tab 0's rows. The copies drift easily and make each test harder to read. I want that "rows after reopening" check written once and used by all three tests, with the same assertions and the same expected strings. Each test should stay a short statement of what it changes and what it expects to persist.

Right now the add, rename and delete tests each verify persistence the same way. They call act.finish(), get a fresh CategoryManageActivity from openManage(), call expand on tab 0 with a category name ("宠物", "吃饭" or "餐饮"), and then compare rows(again, 0) to an expected string. Only the category name and the expected text differ between the three. That repetition is the whole problem: nothing is broken, but a change to how reopening works would have to be made three times.

I'll add a private helper in the test class. It takes the current activity and the name of the category to expand, finishes the activity, reopens the screen, expands that category in tab 0, and returns the rows string. Each test then asserts on the helper's return value, so the expected strings stay visible at the call site. I'll keep the assertEquals in the test itself rather than passing the expected string into the helper. That keeps failure messages tied to each test and lets the rename test keep its extra assertion on stored(record) right after. The helper can't be static like delete, because openManage() is probably an instance method on the test base. It will also be hardcoded to tab 0, since all three uses are on tab 0 and I don't want to add an unused parameter.

The order of operations has to stay exactly as before. Each test still runs its waitFor on the live activity before the reopen. The rename test still checks stored(record) after the row assertion. Only the finish, reopen, expand and read steps move into the helper, so each test's behaviour should be identical.

No other files need to change. The tests themselves are the check: they should still pass with unchanged expected strings, which confirms the helper reproduces the earlier reopen-and-expand sequence.